When a software package is rebuilt and a package file with the same name already exists, the old file stays in place and success is still reported. The newly built package is never installed. The new package should replace the existing one. A failure should be reported only when that replacement cannot be done.

Right now the handler writes the package to a temporary file named like fPackage with a trailing underscore, then calls tFile.renameTo(fPackage). If the rename fails, it returns FAIL_CREATE_PACKAGE only when fPackage does not exist. If fPackage already exists, it returns SUCCESSFUL and keeps the stale file. On platforms where renameTo will not overwrite an existing target, this is probably the usual path, so callers get a success code for an old package. The new temporary file is left behind.

I'll keep the fast path, a direct rename. On failure, if fPackage exists, I delete it and return FAIL_CREATE_PACKAGE if the delete fails. Then I try the rename once more and report the result. That covers the target being missing, the target being removed, and the target being locked. The delete-then-rename is not atomic, so a failure between the two steps leaves no package, but that gets reported. Tests should check that an existing package is replaced by the new content, and that FAIL_CREATE_PACKAGE is returned when the target cannot be deleted.